The screen that lists a document's child pages does not build. Several calls in it use short, unclear method names that do not match the view-binding, support-fragment, or database DAO APIs the project uses. Its docs callback also does not line up with the listener it implements. There is a behaviour bug as well: after the rating dialog opens from this screen, the "showed_rating_after_capture" preference is read instead of set, so the app never records that the prompt was shown. The screen should compile, keep its current behaviour, and remember that the rating prompt was shown.

DocChildrenActivity does four things with these calls, three of them in onCreate. It binds views through ButterKnife.a. It looks up the fragment in R.id.doc_children_content through e().a. If there is none, it builds a new DocsFragment with the "children" flag and the doc, and adds it through a chain of a(), a(...) and c(). When a folder is renamed, it writes the children back with getDocDao().c(docs). None of these names resolve against the library APIs, and MainActivity and DocsPresenter have the same problem in their own calls. The fix is to name the real calls: ButterKnife.bind, getSupportFragmentManager().findFragmentById, beginTransaction().add(...).commit(), and updateInTx for the batch write. That last one fits here because the rename loop sets folderName on every child and then saves the whole list in one go. The existing catch for DaoException and the generic Exception stays as it is.

The override of onDocsChanged probably needs to become onDocsLoaded so it matches the callback the listener interface declares. MainActivity's override has to be renamed the same way. The body stays the same: it resets the title bar and handles a null or empty list.

There is also a real bug in the rating path. After RatingUtils.showRatingDialog returns a non-null dialog, the code calls AppPreferences.getBoolean("showed_rating_after_capture", true). That only reads the value and throws it away. putBoolean with true is clearly what is meant, so that the shown state is saved. I'll keep the surrounding 1_000L delayed post and the trigger SHOW_NOTIFY_MORE_THAN_2_TIMES as they are.

For fragment handling, I'll keep the current shape and not switch to replace or commitAllowingStateLoss. The fragment is only created when the lookup returns null, which avoids duplicates after a recreate. A presenter is still attached on every create, including when the fragment was found rather than created. MainActivity uses the same pattern, so the two stay consistent.

Tests should cover three things. First, recreating the activity leaves exactly one DocsFragment in the container, still carrying the children arguments. Second, once the rating dialog appears, the preference reads true. Third, a folder rename saves the new folderName on every child row.